The current-points counter on the win-gas action view misbehaves in two ways. If the points highlight fires again before the previous one finishes, the number can stay red or oversized instead of settling back to normal. The counter also stays visible when the user has zero or negative points. The highlight should always settle cleanly, and the counter should be hidden whenever points are not positive.

When points change, the code starts an AnimatorSet that fades `currentPoints` from red to its normal colour over 3 s and scales it from 1.3x back to its current scale over 2 s. Both end values are read from the view when the animation starts: `normalColor` from `getTextColors().getDefaultColor()`, and the scale from the view's current scale. If a second highlight starts while the first is still running, those readings capture a mid-animation red tint and enlarged scale, and the new animation ends there. I keep the running set in a field and call `end()` on it before reading the colour and scale. `end()` jumps the old animation to its final values, so the new one reads the real normal colour and scale. `cancel()` would leave the view at its in-between values, so it is not enough. The field is null-checked, which covers the very first highlight.

For visibility, the state branches in the binding method each decide what is shown. Rather than add the check to every branch, I hide `currentPoints` once after the state is chosen whenever `points <= 0`. That covers every state and keeps working if a state is added later.

Tests should trigger the highlight twice in quick succession and check that the text ends at its default colour and original scale. They should also check that binding with zero or negative points leaves the counter hidden, while positive points keep it visible.